When an item has no unit price of its own, the order sent to the back office should carry no "vunit" field for it, so that the back office prices the product. A missing price should not go out as zero or any other made-up value.

Right now itemRepository reads vunit with cursor.getDouble alone. For a NULL column that probably yields 0.0, so an item saved without a price comes back with a real number. That number likely ends up as "vunit" in the item JSON. To the back office it would look like a deliberate price of zero instead of "price this yourself". The fix is to check cursor.isNull on the column first and keep vunit null. It follows the pattern already used for local_imp just below. Serialization should then leave the key out when vunit is null, and I need to check that itemOrder.toJson does this rather than writing null.

In OrderActivityTest I add a check that the first item, prodCode "20", has no "vunit" key at all. That rules out both 0 and an explicit JSON null. The new modelTest also checks that a null vunit survives the parcel round trip. That matters because unsent items go back to the card through parcels, and the parcel code probably also needs a null-aware path for the Double.